When a suggestion is picked for the song that is playing, its lyrics show, but there is no way to keep them offline for that song. The Save lyrics footer appears only when the song has no saved lyrics, which misses this case. Users want the footer whenever a song has been chosen, so the chosen lyrics can be stored with the playing song.

Today `songChangedSuspend` queues the SAVE_LYRICS footer only when `songState.savedLyrics` is null. That getter on `ShowingState` just returns `song?.songLyrics`, so the footer is tied to whether the selected song already carries lyrics. Once clicking a suggestion while a song is playing and not idle goes through `onSongSelected`, the chosen song's lyrics show for the playing song, and the footer is the way to keep them. So the condition becomes `songState.song != null`. I keep it where it is, ahead of clearing the old lyrics, so it still takes the selection bar's place rather than cutting short the bar's slide-out. With no remaining callers, the `savedLyrics` getter goes away.

`handleSaveLyricsClick` also has to save the playing song merged with the chosen one's data, not the chosen song alone. A test should check that the footer is queued for any non-null song, including one that already has lyrics, and is not queued when `song` is null.